Across our Compose screens (health plan, health records, watch settings and others), every emitted layout node is configured through four shared node setters that we refer to only as `p16.e`, `p16.f`, `p16.g` and `p16.h`. Nothing at the call site says which setter handles the modifier, the locals, the measure policy or the composite key hash. Reviewers have to remember the mapping, and a swapped letter would be easy to miss. Every call site should say plainly which property it sets, and rendering must not change at all.

Today each node emission in `HealthPlanUiKt` follows the same sequence. It calls `gub.i` with `p16.g` and the measure policy, then `p16.f` and the locals, then `p16.h` and the boxed key hash. Next comes `gub.h(composer)`, and finally `p16.e` with the materialized modifier. Some blocks pass the fields inline. Others copy them first into locals named `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and those local names are the only record of what each letter means. Inline calls carry no such hint. That is why the code is hard to read, and why a mix-up between two letters would pass review.

I want named constants that refer to the same four setter objects: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, all on one holder type. Every call site will use them. One alternative is to comment each call, but comments drift and would have to be repeated in dozens of places. Another is to always copy the fields into descriptive locals, but that only moves the cryptic reference one line up. A shared named constant fixes the problem once, and the other files that emit nodes can adopt the same names, including `WatchSettingsUi`, `HealthRecordScreensKt`, `WatchSettingsScreens` and `ComposeBlock2`.

Behaviour has to stay identical. The new names must point to the exact same setter instances, not to equivalent copies, in case `gub.i` compares setters by identity. The order of the calls stays the same, including `gub.h` between the key hash and the modifier. The existing local variables keep their names and only change their right-hand side. One spot in `HealthRecordScreensKt` sets the key hash through `gub.c(composer, keyHash)` instead of `gub.i`. I leave that call as it is, because changing it would change behaviour rather than naming. I still need to check whether `p16` is used elsewhere, so I know whether it can be retired later.

A test should assert that each named constant is the same reference as the field it replaces: measure policy as `g`, locals as `f`, key hash as `h` and modifier as `e`. Beyond that, the existing UI tests for these screens should produce the same node tree and layout as before.